The login layer is split oddly. A presenter performs the login, while a class called LoginRepository only saves the signed-in user locally. The repository should own the login itself and store only successful results. The local save stays a separate piece that test helpers can still call directly, so UserManager.isLogin reflects the logged-in test user.

Today LoginViewModel calls LoginPresenter for loginWx and loginQQ. LoginRepository is just the local side: saveUserInfo writes the JSON and the token into UserManager. I am renaming that local piece to LoginLocalDataSource. LoginRepository becomes a BaseRepositoryBoth over LoginRemoteDataSource and the local source. It calls executeResp on the remote calls and saves only when the result is Results.Success. LoginViewModel then depends on the repository directly instead of the presenter.

The Hilt wiring has to follow. That means the generated component's provider for case 19, the AssistedFactory, and its factory's newInstance all move to Provider<LoginRepository>. In the test server helper, the login call currently saves through LoginRepository().saveUserInfo. It has to switch to LoginLocalDataSource().saveUserInfo, because the new repository needs both data sources injected. Any other users of the old class probably need the same check. A test should pin down that a failed login stores nothing, and that a successful WeChat or QQ login makes UserManager.isLogin true.